The board editor dialog has a few visual glitches. After I pick a new icon for a board that uses the default font colour, the preview icon turns invisible instead of showing in dark grey. Tapping one of the background examples and then changing the colour seems to tint the example button itself as well as the preview. Picking a preset colour after a custom one leaves the old custom font colour on the board even though the preview text goes dark grey. The preview should always match what gets saved, and the example buttons should never change.

When the user confirms an icon in iconSelect, the preview is tinted with mBoard.colorfont directly. A colorfont of 0 seems to mean "no custom font colour", and the custom colours look like negative ints, being opaque ARGB values. As a tint, 0 is a fully transparent colour, so a board on the default font colour gets an invisible icon. The fix is to tint with colorfont only when it is below zero and fall back to Color.DKGRAY otherwise. That matches the preview text, which is set to DKGRAY in the preset branch. The mSelectIcon listener also calls setImageResource right after iconSelect returns, while the picker dialog is still open, which leaves the preview icon untinted until an icon is confirmed. So I apply the same tint there too, or the preview shows an untinted icon while the picker is open.

In the seek bar's preset branch, mBoard.color is updated and the text goes DKGRAY, but colorfont keeps whatever custom value it had. The saved board then disagrees with the preview. Resetting colorfont to 0 there keeps the two in step, and the icon tint rule above then resolves it to dark grey.

In selectBack, for backgrounds 0 to 3, the preview background is set to the very drawable object the ImageButton holds. Drawables that share an object share filter state, so the filter later applied to the preview background probably also lands on the tapped example. A copy through getConstantState().newDrawable().mutate() gives the preview its own state. Making that copy at the point of use is better than guarding every later colour call. Background 4 still takes the plain white path. I update the method comment to say the button's drawable is copied, not reused.

mIconList is a TypedArray that is never recycled. Recycling it in onDestroy ties its life to the fragment's. Before relying on that, I still need to check that nothing touches it after destruction. A test should open the icon picker on a default-colour board, pick an icon, and assert that the preview drawable's tint is Color.DKGRAY. The colour dialogs should also be checked to confirm that tapping a sample leaves its own colour filter unchanged.